The business callbacks on our HTTP requests hand `success` an untyped `Any?`, so every caller, `getRelationApplyInfo` among them, has to guess the payload type and cast it blindly. Each callback should state the response type it expects and receive that type, so mismatches are caught at compile time.

Right now `getRelationApplyInfo` sets an anonymous `ExceptionHandle.BusinessCallBack()` whose `success(t: Any?)` wraps whatever arrives with `ResultState.onAppSuccess(t)` and force-casts the result to `ResultState<RelationApplyResponse>`. The callback never says what it expects. If the deserialized body is the wrong shape, the compiler cannot catch it.

`BusinessCallBack` is probably becoming generic across the codebase. Other request helpers (`getProductsList`, `getProductVersion`, the mode-setting popup, message send time, call records) move to typed callbacks at the same time. So here I parameterize it as `BusinessCallBack<RelationApplyResponse>` and override `success(t: RelationApplyResponse?)`. I leave the `AppMethodBeat` markers and the null-until-callback `result` handling alone.

The `as ResultState<RelationApplyResponse>` cast could probably go now, but I keep it for a minimal edit. I still need to check that the error override compiles against the generic base. A test should confirm that a successful response comes back as `RelationApplyResponse` inside the success state.